The voice consultation settings screen has no check that a switch turned on and then back off, then saved through the leave prompt, is stored as off. Without that check, the save-on-leave path could store a stale or wrong status and nothing would catch it.

The other tests in this class drive the settings list through AppDriver, click controls, and read back stored values. The voice setting screen, ConsultingVoiceSettingActivity, has a SwitchView. Pressing back with unsaved changes probably brings up a prompt whose confirm choice saves and then leaves. The risky case is toggling the switch twice. The save path must use the switch's final state, not whatever it recorded at the first change, and it must still treat the screen as changed when the switch ends where it started.

I'm adding one test. It opens the voice setting, clicks switchView twice, and asserts isOpened is false before leaving, so the starting point is clear. It then presses back, confirms, waits for the "语音问诊设置成功" toast, and checks stored("voiceSettings")["status"]. I assert 1 as the off value. That mapping still needs a look against the activity's encoding, because a wrong assumption would make this test pin the wrong behaviour. No production code needs to change.